When the watch asks the phone to send two quick-reply SMS messages one after the other, each reply's result is not tied to its own message. Every pending reply listens for the same "SMS sent" broadcast, so a failure for one message can be reported as the outcome of another. The watch should get the true success or failure of each reply it sent, even when the radio reports results out of order.

Today `PhoneCallController.sendReplyMessage` registers the caller's `sentReceiver` with an `IntentFilter` on the fixed `ACTION_SMS_SENT` action. It also builds the sent intent with that same action. When a second reply starts before the first has heard back, two receivers are registered for one action. Any broadcast carrying that action reaches both of them. Whichever result arrives first can answer both pending calls, and the later result is lost or lands on the wrong reply.

The fix is to give each send its own action string: `ACTION_SMS_SENT` plus a suffix from a counter held in the companion object. The receiver's filter and the sent intent both use that action, so only the matching receiver wakes up. I'll use an `AtomicInteger`, because replies can come in from more than one thread. I'm choosing a unique action over matching a request code or extra inside one shared receiver because the receiver is passed in by the caller, and filtering by action keeps that contract as it is. The permission-missing path sends its failure broadcast on the same intent, so it gets the per-call action too. Whoever unregisters the receiver should still work by object, but that needs a look.

The existing test sends one SMS and marks it sent. I'll change it to send two replies in a row and capture each `lastSentTextMessageParams`. The test then broadcasts RESULT_ERROR_NO_SERVICE for the second message before RESULT_OK for the first. It asserts the first reply resolves to success and the second to failed. The reversed order is the point: with a shared action, the failure would leak into the first reply.